In the zone information screen, the image panel's "visible" flag goes stale. Several places hide the panel directly: choosing an item in the panel's list, the close button, starting a zone copy, the rename dialog path, and returning to the screen in onResume. None of them clear the flag, so the activity keeps treating the panel as open after it is gone. Separately, the static image-picked listener outlives the activity after it is destroyed. The flag should match what is on screen, and no image result should reach a destroyed activity.

Right now isPanelVisible is set by showPanel, and its doc comment says only showPanel and hidePanel update it. But several handlers call transparentPanel.setVisibility(View.GONE) directly without touching the flag. These are the list's onItemClick, the close button's onClick (which also runs animHide), the copy-zone button before it launches DemoCopyZone, the branch that inflates alert_dialog_text_entry, and onResume. After any of them the panel is gone but the flag still reads true. Whatever checks the flag, probably a toggle or back handling, will then act as if the panel were still up. The usual symptom is a first tap that does nothing useful, or a back press that gets swallowed.

I could route every one of these spots through hidePanel. But I'm not sure hidePanel does only what these spots need. It may run its own animation, and the close button already starts animHide while the others hide with no animation at all. Switching them over could change how each hide looks. The smaller change keeps each spot's setVisibility call and clears isPanelVisible right beside it. The behaviour stays the same apart from the flag. I'll reword the comment on the flag so it says showPanel sets it and every place that hides the panel clears it. I still need to search the class for any other setVisibility(View.GONE) on transparentPanel, so none are missed.

The static listener has a related lifetime problem. Its comment says each onCreate replaces it and onActivityResult forwards image results only while it is non-null. Nothing clears it in onDestroy, so it keeps a reference to a dead instance. I'll null it at the end of onDestroy, after unregisterReceiver, and update the comment to match. Tests should check that isPanelVisible is false after each hide path and after onResume. They should also check that once the activity is destroyed, listener is null, so onActivityResult forwards nothing.